When stored tour messages cannot be loaded, opening the TOUR storage fails. Today that failure can take down building the message-processing table, so even unrelated messages such as text and maintenance messages lose their handling. A storage that fails to load should be logged, and every other message type should still be processed.

The anonymous map in MainProcessingLogic registers one processing logic per message class. Storno and modify processing both take a DataStorageImpl from DataStorageManager.getInstance().getStorage(DataType.TOUR). That method is changing to declare IOException when the stored messages of the type cannot be loaded. The initializer therefore has to deal with the exception, or the class stops compiling. Propagating it out of an instance initializer inside a field setup is not workable, so I catch it right here. I wrap both TOUR lookups and their put calls in a single try, add the java.io.IOException import, and log with LogEx.e. Then TourStornoMessage and TourModifyMessage stay unset, while text, tour and maintenance logic still register. Maintenance comes after the try, so it is still added.

Unregistered storno and modify entries need a look. Whoever looks up the logic for those classes probably has to cope with a null entry. Other callers of getStorage, for example ActionSender.sendAsTourMessage, also need updating, and the message summary already swallows the error. A test should force getStorage(TOUR) to throw and check that the map holds text, tour and maintenance logic but no storno or modify logic.